When the configuration dialog is saved and the monitoring agent is restarted, the old monitor stops, but its SNMP session and API threads stay alive. They are only cleaned up if the garbage collector happens to finalize the proxy. Each settings change therefore leaks threads and a socket. Stopping a monitor should release its SNMP session and API promptly, and the window test should check that this happens.

Today ProxySNMP closes its session only from finalize, which its own comment says happens "only when the collector finalizes this proxy." So when JanelaTest saves the config and a new agent replaces the old one, the old monitor thread dies but its SnmpSession and SnmpAPI threads keep running for an unknown time. I'm giving ProxySNMP a close() that closes the session and interrupts the API thread. The monitor that drops the proxy is the one that must call it. I still need to check where the monitor thread ends and make sure close runs on every exit path. I'm not leaning on finalize, because it's deprecated and its timing isn't predictable.

For the test, I count live threads that are instances of SnmpSession or SnmpAPI. I take that count right after opening the config and before saving. After saving, I wait with ate until the old agent is dead and the count has fallen back to at most that value. I use <= because the new agent may not have opened its own session yet, so the count can dip below the baseline. Being an instance check, it only counts threads that really belong to SNMP. A small helper, snmpVivas, holds the count.